A `Stock` cannot be put into an Android `Intent`, `Bundle` or saved instance state today. Screens that hand a security to one another, for example through trend data that now carries a `Stock` instead of a plain id string, have to pass loose strings and rebuild the object. Stock should survive that hand-off intact: market, code, name, its type classification and its grey-market settings.

`Stock` extends `SecuID` and is a plain Java object. It can't be written into a Parcel, so any component that needs it has to flatten it by hand. That becomes more pressing because `TrendData` is moving from a string id to a `Stock` reference. I'll make `Stock` implement `android.os.Parcelable` directly rather than adding a separate wrapper or converting to strings at each call site, so every user gets one consistent encoding. `writeToParcel` writes market and code first, then name, `type1`, `type2`, `type3`, `grey_flag` as an int (1 or 0) and `supportGreyMarkets`. The `CREATOR` builds the object through the existing two-string constructor from the first two strings and reads the rest back in the same order.

The read and write order must match exactly, and that is what a test should pin down. A round trip through a Parcel should return equal market, code, name, all three type fields, the boolean grey flag, including the false case, and `supportGreyMarkets`. A null name should also round-trip, which `writeString`/`readString` handle. The class comment mentions an option contract, and I don't write it to the Parcel, so its behaviour after a round trip still needs a look. Callers of `TrendData.buildInstance` also need updating for the new signature.